The app-context accessor exposes its context and activity under the awkward names getContext2() and getActivity2(), which are confusing next to Android's own getContext(). Callers across the app, including the nearby-departures home module, should use plain getContext() and getActivity() so the API reads naturally. Behaviour must not change.

Today the nearby-departures view reaches its Android context through appContext.getContext2(). It uses it to resolve the GPS-off hint shown via showState, the no-result-matching-filter message set on a worker thread, and the context passed to TripRequests.requestMulti. The suffixed name is unclear and sits oddly beside the view's own getContext(), which the same call already uses for HttpTransportFactory.create. I am doing a pure rename, so every call site switches to getContext() (and getActivity() where the activity is needed) with no change in behaviour. That means the accessor declaration and every implementation need renaming too, and each other caller needs updating: the favorite-connections runnable, the nearby-departures request callback, the dialog loader, the take-me-there edit actions, and probably more, since leftovers would not compile.

I keep appContext.getContext() and do not swap it for the view's getContext(). The accessor may hand back a different context, such as the activity, and switching sources could change which resources or themes resolve. A compile check across the project matters most. Beyond that, a test should confirm that the nearby-departures messages still resolve to the same strings.